The font toolbar builds its style value from the bold and italic toggles using bare numbers 1 and 2. Readers have to trust a comment to know what those numbers mean. The style value should be expressed in terms of the standard AWT font style meanings, so the intent is clear and stays tied to that convention.

When the alignment and style toggles change, the handler in FontToolBar calls font.setStyle with a bit mask. Bold contributes 1 when its button is selected, italic contributes 2, and the two are ORed together. The comment above that line explains the encoding. Still, the literals are magic numbers that only match java.awt.Font's BOLD and ITALIC by agreement. If someone reads or edits this line, nothing ties them to that convention.

I'll import java.awt.Font and use Font.BOLD and Font.ITALIC in place of the literals. Those constants are 1 and 2, so the result stays 0, 1, 2 or 3 exactly as now, and nothing else in the file needs to change. A test should set each combination of the bold and italic toggles and check the style passed to the font box: Font.PLAIN when neither is selected, Font.BOLD | Font.ITALIC when both are.